Config fetch retries in AdMixer fire far too soon. The intended backoff is 60, 120 and 180 seconds, but failed fetches are retried within a fraction of a second. That hammers the config endpoint and uses up all retry attempts almost immediately.

In the AdMixer constructor, retryScheduler is built with TimeUnit.SECONDS.toSeconds(60), toSeconds(120) and toSeconds(180). Those calls convert seconds to seconds, so the array holds 60, 120 and 180. FixedDelayRetryPolicy documents its delays as milliseconds and returns delaysMs[n] as Decision.delayMs. DelayedTaskRunner passes that delay straight to Handler.postDelayed, which also takes milliseconds. The result is waits of 60–180 ms instead of 60–180 s.

The smallest correct fix is to switch the conversions to toMillis, which keeps the intended durations readable at the call site. Scaling inside the policy would break its documented contract. Writing raw millisecond literals would hide the units. The attempt count stays the same: three delays, and after the last one nextDecision returns shouldRetry false.

A test should create the AdMixer policy and call nextDecision for the same key four times. It should assert delays of 60000, 120000 and 180000, then no retry, and that reset starts the sequence over at 60000. Other TimeUnit uses in the file that feed these components probably deserve the same check.